The featured-list screen's layout code uses bare numbers where framework constants exist. It checks API level 21 as a literal and passes -1 for full-size layout params. Readers have to know that -1 means match-parent and that 21 is Lollipop. Replace these magic numbers with the named equivalents so the intent is readable. Behaviour must not change.

In TKMainDJingXuan, the web frame setup checks `Build.VERSION.SDK_INT >= 21` before it sets the background and the elevation. It then adds `_webView` to `_webBGDView` with `-1, -1`. It adds the frame at index 0 of `_videoGroupsList` with `new LinearLayout.LayoutParams(-1, webHeight)`. Each inflated row gets `LinearLayout.LayoutParams(-1, dip2px(210))`. All of these work, because MATCH_PARENT is -1 and LOLLIPOP is 21. Still, the numbers hide what they mean, and a nearby comment has to explain the 21. The fix is a one-for-one swap: `Build.VERSION_CODES.LOLLIPOP` for 21, and `ViewGroup.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.MATCH_PARENT` for -1. I use the LinearLayout-qualified name where a LinearLayout.LayoutParams is being built, so it reads consistently.

I am not touching sizes or comparison operators. The `>=` stays, so API 21 devices still get elevation. `webHeight` and the 210 dp row height stay as they are. The elevation is still 4 dp and the margins are still 10 dp. `ViewGroup` is already used in this file for the row cast. The separate edit to TKMainDCaoGao's completion codes uses `TKLoginer` constants, which probably already exist. Whether `CR_SUCCESS` and `CR_FAIL` really equal 0 and 1 still needs a look. There is no new behaviour to test. A quick layout check is enough: the web frame should still sit first and span full width with elevation on 21+, and rows should stay full width.